Users have no way to add a custom token from the wallet home screen. The add-custom-token screen is not reachable from home, and its list does not come together. The network selector and the "found token" entry are never rendered as items, and the form is handed symbol and decimals under names it does not use. The screen should open from home and show its items in order: network picker, lookup, found token, then the add form. A token added there should then appear in the wallet's token list.

Inside `AddTokenListContent`, the network selector and found-token `LazyListScope.item` blocks each build an item object but never run it. `NetworkSelectorItem(...)` and `AddCustomTokenItemLambda(...)` construct lambda objects and throw the result away. `AddCustomTokenItemLambda` is a class extending `Lambda` and implementing `Function3`, so building it does nothing. Its constructor also has no Kotlin parameter names, so named arguments probably fail to compile. I will pass the arguments by position and invoke each object with the item scope (`this`), `currentComposer` and 0 for the changed flags. That makes them emit inside the item. The form item is called with `symbol =` and `decimals =`, while its parameters are probably `tokenSymbol` and `tokenDecimals`. I still need to check its declaration before renaming.

`AddCustomTokenContent` says it passes its states as-is to `addTokenListContent`, but nothing by that name exists. I will add a thin `LazyListScope` extension that constructs `AddTokenListContent` and invokes it on the receiver. Its signature will match the content composable, including `resolvedTokenSymbol` as `MutableState<String?>`. I could rewrite the item classes as plain `@Composable` functions, but that touches every item and the home list's matching pattern. A wrapper keeps the change small.

Elsewhere, the screen now holds plain `MutableState`s, and home gains an `onNavigateToAddToken` callback threaded into the wallet list's add-token action. The item lambda's field type for `resolvedTokenSymbol` still needs a look against the nullable state. A Compose UI test should check that:
- the network selector renders,
- the found-token item appears only once a symbol resolves,
- the form receives the entered symbol and decimals,
- the items keep their order.